The Epic launch activity has names that mislead readers. A field called pendingEpicUserId actually holds the Epic return URL that gets reopened after a failed launch. A local named "done" holds the active application state being restored. An Intent is named "encounter", and an EncounterRealm is named "realm". There are also redundant casts on realm lookups. Please rename these so that each name says what it holds, and drop the needless casts, with no change in behaviour. This matters because the launch flow is already hard to follow, and wrong names invite real bugs, such as treating the URL as a user id.

Reading the activity, I see that checkLaunchState handles incomplete EpicLaunchParams by copying launchInfo.epicReturnUrl into a field named pendingEpicUserId. It then clears launchInfo and shows an error dialog. On dismissal it passes that field to epicHelper.openUrlDelayed. The value is a URL throughout. The name suggests an Epic user id, and a real user id does flow through the same class, as the "fftm_intent_extra_epic_user_id" extra built from epicHelper.getEpicUserId(). Someone could reasonably mix the two up. Renaming the field to pendingReturnUrl makes the field, the comment above checkLaunchState, and the openUrlDelayed call agree.

Several locals have the same problem at a smaller scale. In the restore path, the ApplicationStateRealm returned by getActiveAppState() is called "done", although it is the state that was last in use. It either gets cleaned up via cleanupStaleState or relaunched via launchEncounter. I'll call it activeState. In launchEncounter, the Intent for EncounterActivity is named "encounter", which reads like an EncounterRealm. It becomes encounterIntent. In the upload-or-hold branch, a local String is already called "encounter" and the EncounterRealm lookup result is called "realm". That shadows the usual meaning of a Realm instance, so I'll name it encounterRealm. I'm keeping the String name as it is to limit the scope.

The casts to EncounterRealm on RealmUtils.findByPrimaryKeyInNewRealm look redundant, because the class literal is passed in. Before dropping them I need to confirm that findByPrimaryKeyInNewRealm is generic in its return type, since otherwise removing the cast won't compile. I'll check its signature rather than assume. If it returns a raw RealmObject, the cast has to stay.

I considered a broader cleanup of this file, such as extracting the dialog callbacks or merging the two realm lookups. I'm not doing that. The goal is readability with zero behaviour change, and renames are easy to review for that. The same pass touches sibling files in the same spirit. The barcode analyzer's constructor parameter is renamed. Magic numbers in the scanner activity become the CameraX constants. The pager adapter's list is renamed to fragments because it holds any tab, not just photo fragments. Misnamed tool-selection methods in the annotation activity now describe what they actually do. None of those needs to change alongside this file for it to compile, since every rename here is private to the activity.

Edge cases are about making sure nothing shifts. The private field is only referenced inside checkLaunchState and its anonymous dialog callback, so a rename there is mechanical. I should still search the class for any reflection or saved-instance-state keys that use the old field name; I expect none. The intent extra keys stay the string literals they are now, so EncounterActivity still receives "fftm_intent_extra_encounter_uuid" and the user id extra under the same condition. That condition is no launch info and a non-empty Epic user id. FLAG_ACTIVITY_REORDER_TO_FRONT is still applied.

For tests, behaviour should be identical, so existing coverage is the main check. The cases worth pinning down cover three paths. First, incomplete launch params lead to openUrlDelayed being called with the return URL when it is non-empty and skipped when it is empty, followed by navigateToRouter and reset. Second, the encounter intent carries the encounter uuid, and the user id extra appears only under the stated condition. Third, an active state either triggers cleanup and finish or relaunches the encounter.